The background picker in the left sliding menu and the home screen disagree about which background is chosen whenever one of the theme images listed in backgroundNames.txt is missing from the SD card. If I pick a picture that comes after a missing one, the home screen shows a different picture than the one I tapped. Reopening the menu also scrolls to the wrong cell. Both sides should agree on the chosen picture even when some image files are missing. When everything is present, the behaviour should stay as it is now.

LeftFragment parses the theme names into mDatas and then checks each one against the SD card. Judging by how mDatas is used later, that pass probably turns each entry into an absolute .jpg path and drops the images that don't exist, so the grid only holds pictures that are actually there. The click handler then saves the grid position under "home_bg_positon". When the fragment opens, it reads the same key back as a grid position to decide where to scroll. ConterFragment reads that key as an index into the full, unfiltered name list. The existing comment already says the two indices only match when no file is missing. That mismatch is the bug.

The stored meaning has to stay the same for ConterFragment, so I'm keeping the key as the unfiltered index and translating at the edges inside LeftFragment. Right after parsing, before the existence check changes mDatas, I keep a copy of the names in mNames. On save, I take the clicked path's file name, strip ".jpg", and store that name's index in mNames. On load, I guard the saved index against the size of mNames and fall back to 0 if it's out of range. Otherwise I build the same path the existence check builds and look it up in mDatas with indexOf. If the saved picture has since gone missing, indexOf gives -1. The setSelection expression then scrolls to 0, because -1 is not greater than 2. Anything else that reads bgSelectPosition, such as a highlight in the adapter, still needs a look to make sure -1 is harmless there.

A test should delete one sample image, tap the cell that follows the gap, and check that the home background matches the tapped picture. It should also check that the saved index points at that picture's place in the full name list. After relaunching, it should check that the grid scrolls to the right cell. A saved index beyond the list should fall back cleanly.